The JSON mapper for SearchData.Intent, along with its sibling mappers for SearchData, SearchData.Product and GifTag, refers to the Jackson core types through one-letter names: c, d and e imported from com.fasterxml.jackson.core. Those names don't say what the types are, and they probably don't match the public Jackson API that the LoganSquare JsonMapper base class expects. The mappers should use the real parser, generator and token type names, so they read clearly and line up with the library's actual signatures. Parsing and serialization behaviour must stay exactly as it is.

Today the Intent mapper's parse takes a d, parseField takes a d, and serialize takes a c. It compares tokens against e.START_OBJECT and e.END_OBJECT. From how they are used, d is the parser, c is the generator and e is the token enum, but why they carry these names is unclear. The overrides are meant to match JsonMapper's abstract methods, which are presumably declared against JsonParser and JsonGenerator, so these short names probably don't resolve against the real Jackson artifact. Even if they do, they hide meaning from anyone reading the code.

The fix is a straight rename within the same package. Import JsonGenerator, JsonParser and JsonToken in place of c, d and e. Change the three method signatures to match, and replace the two e.* constants with JsonToken.START_OBJECT and JsonToken.END_OBJECT. I am deliberately not touching the logic. A null current token still triggers a nextToken. A non-object input still skips its children and returns null rather than an empty Intent. Unknown field names are still ignored, and key and value are still read with getValueAsString(null). Writing a local alias or adapter class is an option, but it would only keep the obscurity alive. The same rename has to be made in the SearchData, Product and GifTag mappers, which use the same three names, including the SearchData and Product mappers' START_ARRAY and END_ARRAY checks. Other mappers in the project that import these names still need a look.

A test should pin down that behaviour stays the same. An object with key and value fills both fields. Extra fields are ignored. A non-object input such as a JSON array or a scalar gives null. Serializing an Intent and parsing it back gives the same key and value. It would also be worth checking that a Product whose intent array holds a non-object entry still keeps a null element.